The test suite builds self-signed TLS certificates inline in several places. In ConnectionUtilsTest, both the unknown-server-certificate test and the password-protected client certificate test repeat the same RSA key generation, BouncyCastle certificate building and PKCS12 keystore setup. MyX509TrustManagerTest has a third copy. The copies differ only in the common name and the key alias. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to get such a keystore, usable from other test classes in the package, and the tests should keep behaving exactly as they do now.

Today each certificate test in ConnectionUtilsTest generates a 2048-bit RSA key pair. It then builds an X509 certificate with JcaX509v3CertificateBuilder, self-signed, with serial one, valid from an hour ago to a day ahead, signed SHA256withRSA. Finally it stores the key under some alias in a PKCS12 store with password "pw". The unknown-certificate test uses CN=127.0.0.1 and alias "s". The client-certificate test uses CN=alice and alias "alice". MyX509TrustManagerTest repeats the block with CN=127.0.0.1 and alias "server". Only those two strings vary. The password, validity window and algorithms are the same everywhere.

I'll pull this into a static helper on ConnectionUtilsTest that takes the common name and alias and returns the loaded KeyStore. I'm making it package-visible and static so MyX509TrustManagerTest can call it directly without a separate utility class. I'm returning the KeyStore rather than the certificate because every caller needs the store to feed a KeyManagerFactory or write a pfx file. Callers that also want the certificate can read it back with getCertificate(alias) and cast to X509Certificate. That keeps the helper's signature small. The password stays hard-coded as "pw", since callers already pass "pw" to kmf.init and elsewhere. I'll note the password in a comment on the helper so nobody has to read its body.

The callers then shrink to a single line that gets the store, plus the certificate lookup where they need it. The unknown-certificate test uses cert afterwards, and the alice test needs it alongside writing the pfx. In MyX509TrustManagerTest the cert variable isn't needed at all, so the BigInteger, KeyPair, KeyPairGenerator, Certificate, X509Certificate, Date and BouncyCastle imports go away there. ConnectionUtilsTest keeps its imports because the helper now lives in it. The alias matters: getCertificate must use the same alias passed to the helper, or it returns null and the cast silently yields null. So each caller passes one literal consistently.

No new test is needed, since behaviour shouldn't change. The existing tests are the check. The unknown-certificate test must still see the certificate refused until trust is overridden. The client-certificate test must still see the password-protected pfx offered. MyX509TrustManagerTest must still refuse the unknown server certificate. All of them should pass unchanged.